Saving a warehouse from the add/edit screen sends its fields in a muddled order. The presenter's parameter names disagree with its interface and with the model, so values can be stored in the wrong fields. Saving should send the store id, warehouse id, name, number, address, manager name, telephone, remark and default flag, each in its proper place.

Right now `saveWarehouse` in the presenter takes nine arguments named warehouseId, shortName, remark, name, contact, mobile, address, code and status. It passes them straight to `mModel.addWarehouse` in that order. The interface declares the same nine slots under quite different names: id, number, name, address, user, mobile, photo, remark, warehouseType. Java binds by position, so whatever the view passes as "name" arrives labelled remark. It is unclear which meaning the model gives each slot. The interface also has no store id and carries a photo slot. The neighbouring presenters are moving to store-id, barcode and direction terms, which suggests the backend fields have changed.

Renaming only the implementation to fit the old interface would keep the missing store id and the photo slot. So I am aligning the interface, the implementation and probably the model's `addWarehouse` on storeId, warehouseId, name, number, address, managerName, telephone, remark and defaultType. The call passes them through in that same order, and the response body is still ignored. Every view caller needs reordering, and the model's signature and request mapping still need a look. The warehouse id is probably empty when creating. A test should check that each value reaches its named slot in the model call.